PotionEnchantment no longer lines up with the reworked Block and ItemStack API: its override of the crafting-leftover hook, its stack readiness check and its icon offset use names that the base types and callers like ResultSlot2 now call differently. It should build and behave as before.

Today PotionEnchantment overrides getItemForTool, gates its tag counter on stack.isReady(false), and computes the pass 0 icon from iconIndex minus 17. ResultSlot2 is moving to call Block.slot264.getRecipeResult(ingredient), and Block keeps the protected textureIndex field. LevelCostEnchantment is also moving from iconIndex to textureIndex. A method with the old name would stop overriding the hook, so crafting would silently fall back to the base default. Keeping a bridging alias would only hide that mismatch, so I rename the override to getRecipeResult, switch the check to canUse(false), and read textureIndex.

The logic itself stays the same: the tag value is incremented by one from a default of 0, and the pass 0 offset stays 16 plus 1 below the index. I still need to confirm that ItemStack really exposes canUse with the same meaning that isReady had. A test should pin the tag increment on the crafting path and check that the pass 0 icon comes out 17 below textureIndex.